The product detail response now sends the model's stature as an object carrying an image and measurements (height, bust, waist, hip, what the model wears). Our product model holds it as a plain string, so this data can't be read or shown and parsing may break.

Right now ProductEntity declares modelStature as a String. The payload evidently delivers a nested structure there: an imageModel holding bustAndBreast, height, hip, image, waist and wear. Mapping an object onto a String field probably either fails deserialization for the whole product or drops the value, depending on the JSON library, so I need the field's type to match the shape. I'll follow the file's existing convention of public static nested Serializable beans, like LimitedTimePurchasePromotionBean, and add a ModelStatureBean with an inner ImageModelBean. Since ProductEntity is Serializable, the new beans have to be as well.

I'm keeping every measurement as a String rather than a number, because the values likely include units or free text. Any code that currently reads modelStature as a string will stop compiling and still needs a look. A test should parse a sample product with the nested object and check each field, and also check that a product with no modelStature leaves the field null.